The rendering classes, starting with the solid-colour view, call into libGDX through short, unclear member names such as Gdx.b, Gdx.h, Color.b, camera .f, mesh a/f, shader c/d, matrix a/b and NumberUtils.a, and read colour channels through fields named u, v, w_2 and x. These names probably do not resolve against the public libGDX API, so the code is hard to read and likely does not build. I want these classes written against the real, documented libGDX API, with exactly the same drawing, blending and colour-packing behaviour as today.

Today the colour view sets up a mesh with a position attribute and a colour attribute and installs a fixed index array. Its no-argument constructor defaults to a white colour, and both it and the colour-only constructor default to the current screen width and height. When it draws, it ends the sprite batch and combines the camera's matrix with the GL_MODELVIEW matrix from UIGLMatrix.glGetMatrix(5888) into the shared static sCombinedMatrix. It then starts the shader, uploads that matrix as u_projTrans, enables blending (3042) with the node's source and destination functions, uploads mVertices, draws six indices as triangles, turns blending off, stops the shader and restarts the batch. updateColor reads the displayed colour, premultiplies RGB by alpha when mOpacityModifyRGB is set, and packs the result as ABGR into a float.

The logic is fine. The problem is that every libGDX touchpoint goes through a name I can't vouch for. Single letters like a, b, c, d and f are overloaded across unrelated types, and the compiler and the reader both need the real names.

I'll map each call by what it does at that spot, not by its letter. The same letter means different things in different places. Color.b in a static context is the white default, but on mDisplayedColor the blue channel sits in w_2, and u, v and x are red, green and alpha. Mesh.a with a short array is setIndices, with a float array it is setVertices, and with a shader and a primitive it is render. Mesh.f returns the index buffer, so it becomes getIndicesBuffer. On the shader, c and d bracket the draw as begin and end. On Matrix4, a then b is set followed by mul. The camera's f is combined, Gdx.b is graphics, Gdx.h is gl20, and the type d is GL20. I considered adding a thin adapter that keeps the short names, but that preserves the confusion. I'm also leaving the numeric GL constants 3042, 5888 and 4 as they are so the work stays a pure rename that can't change behaviour.

The risky part is the colour channels. Mixing up r, g, b and a would silently change the packed colour rather than fail to compile. So I'm checking the order against the packing comment: red 1 with alpha 0.5, premultiplied, must still give 0x7F00007F. The scratch matrix stays shared and static, valid only during the draw call. Vertices are still uploaded on every render.

The same renaming runs through the other renderers: the two barrel effects, the particle quad system and the tiled sprite. There the shader uniform calls split by argument type. Matrices use setUniformMatrix, the texture sampler index uses setUniformi, and the pass colour uses setUniformf. The particle system also gets the NumberUtils import, and both it and the tiled sprite get intToFloatColor. The files not covered here probably use the same pattern and still need a look.

For tests, the build succeeding against stock libGDX is the first check. Beyond that, I'd pin down the updateColor packing for a few colours with and without opacity modification, including the 0x7F00007F case. I'd also check that the default constructors give a white view sized to the screen. A render smoke test should confirm blending is disabled again afterwards and the batch is restarted.